On the wallet take-cash screen, two touch targets are in the wrong place. Dismissal only works when the user touches inside the scroll view, so touches on other parts of the page do nothing. The trade-detail link only responds on the small button itself, not across its row. The screen should respond to touches anywhere on its root layout. Tapping anywhere in the trade-detail row should open the trade details. Both targets should be cleaned up properly when the screen is torn down.

Right now the binder looks up R.id.sv once and uses it for two jobs. It is cast into target.scrollView, and it is also stored as scrollTouchView with an OnTouchListener whose onTouch calls into the fragment. The trade-detail click listener sits on R.id.btn_my_trade_detail and is kept as tradeDetailView. Unbinding clears the listeners on nextView, scrollTouchView and tradeDetailView. The problem is that the touch handler is tied to the scroll view rather than the whole page, and the click handler is tied to a small button rather than the row around it.

The fix is to take the touch listener off the scroll view. I will still bind target.scrollView, but with a plain findRequiredViewAsType call because it no longer needs a listener. Then I will look up R.id.ll_root_view, attach the existing OnTouchListener to it, and store it in a field renamed from scrollTouchView to rootTouchView so the name matches what it holds. I could leave the listener on the scroll view and add a second one on the root, but then both could fire for the same touch. Moving the single listener avoids that. The trade-detail listener will move to R.id.ll_detail, and the DebouncingOnClickListener body stays the same.

Elsewhere, unbind has to clear and null rootTouchView in place of scrollTouchView. The layout must define ll_root_view and ll_detail, which still needs a check, because findRequiredView fails if either id is missing. btn_my_trade_detail may now be unused, and if it stays clickable it could take taps meant for the row. A test should check three things: a touch outside the scroll view still reaches the fragment's handler, a tap anywhere on the detail row opens trade details, and after unbind both rootTouchView and tradeDetailView have no listeners.